EipoDetailFragment imports Response, VolleyError and the login session holder from packages that no longer match the rest of the app, so the fragment does not line up with the other trade screens. It should use the standard Volley types and the current core2 login parameters class, so that it builds and reads its session id the same way the other trade screens do.

Right now EipoDetailFragment pulls Response from com.talrotia.library.volley and VolleyError from a package oddly named a5. It also reads the session id through LoginHelper.valueMap.get("sessionId") once, when the views are set up. The sibling screens (NoticeSettingFragment, ChangePasswordFragment, ChangePasswordDialog, OrderTicketGlobalFragment) are being moved to com.android.volley.Response, com.android.volley.VolleyError and app.core2.LoginParams. If this fragment keeps the old imports, the listener types it hands to TradeApi will likely stop matching, and it will not compile.

The fix is a straight swap. I change the three imports and point the one valueMap read at LoginParams. The "sessionId" key stays the same, and so does the moment of the read. I am not adding a wrapper or alias for the old packages, because every other screen now uses the standard types directly. The anonymous listeners in the file probably need no edits beyond the import. I should still check that every onErrorResponse override resolves to the new VolleyError. A build check and one smoke run of the EIPO detail screen with a valid session should confirm that both requests still go out with the right session id.